The geofence service test that covers arriving while away and then leaving waits on real time. It sleeps in a polling loop until the home shows as present, and it sleeps a fixed half second before checking that a second arrival sends nothing. That makes the test slow and flaky, and the "nothing more was sent" check can pass only because the background call had not finished yet. Each check should instead see everything a transition did, deterministically and without any sleeps. The second test, with notices switched off, should also stop hand-rolling its wait.

Right now the first test calls onHandleIntent for a transition and then either polls, up to 100 times with a 50 ms sleep and a main-looper idle each time, until homePresence.isPresent() turns true, or simply sleeps 500 ms. The home-state change to the gateway probably runs on an Rx io-scheduler thread, so the test can't know when it has finished. The polling loop is mostly just slow. The fixed sleep after the repeat ENTER is worse. It asserts that homeStatesSent() still has size 1, and if the background work hasn't run within 500 ms that assertion passes even when a second PRESENT would have gone out. The EXIT step has no wait at all, so its "nothing sent" check is weak in the same way.

What I want is for the test to decide when the background work runs. I'll install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. After each onHandleIntent I'll call io.triggerActions() and then ShadowLooper.idleMainLooper(), so both the io work and whatever it posts back to the main thread are done before any assertion. After that, "nothing sent" really means nothing was sent. RxJavaPlugins.reset() goes in the finally, before the gateway shutdown, so the hook doesn't leak into other tests.

One catch is ordering. The application's own startup work might also use the io scheduler, and if the TestScheduler is installed while that work is pending, it would be held back and the app might never finish starting. So I'll call KnownUserApp.awaitStart() first, which lets the app's own background work complete on real threads, and swap in the scheduler only after that. This needs a look. I'm assuming awaitStart exists on KnownUserApp and blocks until startup is complete. If the service schedules work on the io scheduler before the hook is installed, it would still run on a real thread, but the service is built after the hook, so that should be fine.

Swapping in a trampoline scheduler everywhere would also be an option. It would run the work inline inside onHandleIntent, though, and that hides any ordering assumptions. The TestScheduler keeps the asynchrony explicit, and each step drains it on purpose.

The second test, with the notice switched off, asserts a positive outcome: PRESENT was sent and no notification with id 420 exists. A bounded wait doesn't hide anything there, so I'll leave it on real threads and replace the inline loop with KnownUserApp.waitFor(() -> service.homePresence.isPresent()). That helper presumably polls with looper idling, and that also needs checking. The condition matters. presence is set once the gateway's answer is applied, so any notice would already be posted when the null check on id 420 runs.

The first test should then pin down four things. EXIT marks the user outside and sends no home state. ENTER while away sends exactly ["PRESENT"], sets inside and present, and adds one notification on the coming_home channel at IMPORTANCE_DEFAULT. A repeat ENTER leaves homeStatesSent() at one entry, and that now holds after the work has actually drained.